The TCP client socket class is full of bare numbers: socket states such as 0, 1, 2 and 7, return codes 9 and 10, close reasons 103 and 104, and ioctl codes 0, 18 and 19. Reading or changing the state machine means guessing what each number stands for, and the read and write helper threads set the same closing state by number too. Every one of these should use the shared, named macro values instead, so the code says what it means. Behaviour, including every numeric value seen by callers and sinks, must stay exactly the same.

Right now JTcpSocket tracks two integers, m_state and m_sostate, and compares and assigns them using literals. The constructor and Cleanup reset both to 0. Connect refuses with 10 when GetState() is not 0 and with 9 when the address is null. On success it moves both to 1 and records m_dwStartTick. An IOException during connect moves both to 7. Crack treats 7 as closing: it calls Cleanup and reports OnClose(104). A timeout reports OnClose(103). State 1 advances to 2, which is the only state where Send accepts data. Ioctl switches on 0 (bytes available to read from m_recv_cirwin), 18 and 19, and the last two just return 0.

Nothing here is broken. The trouble is readability. The class already implements TPMacro, and TPMacro probably carries named values for these states, error codes, close reasons and ioctl codes. The code simply ignores them. So a reader cannot tell that 2 means "sending" or that 104 is the I/O-error close reason without tracing every use.

I will swap each literal for the matching TPMacro name. That gives HTTPIE_STATE_IDLE, CONNECTING, SENDING and CLOSING for m_state, and the separate HTTPIE_SOSTATE_* names for m_sostate, even where the numbers happen to match. It gives TP_ERROR_INVALID_STATE and TP_ERROR_INVALID_PARAMETERS for the Connect returns, including the final else branch that also returns 10. It gives WBX_CLISOCK_REASON_TIMEOUT and WBX_CLISOCK_REASON_IO_ERROR for the close reasons. And it gives the WBX_CLISOCK_IOCTL_* names for the switch cases. One thing still needs checking in TPMacro: each name must have the value it replaces, and the ioctl names must be compile-time constants so they can stay switch labels. If any value differs, this stops being a pure rename and callers would see different codes.

An enum is tempting for the state machine, but I am not taking that route. The states are plain ints behind GetState and SetState. TcpReadThread writes JTcpSocket.m_state directly, and TcpWriteThread calls SetState. The return and close codes cross the IWbxClientSocket boundary as ints. A type change would spread well beyond this cleanup. Named int constants keep every signature and stored value as it is.

The same pass has to reach the helper threads. TcpReadThread sets the closing state on end of stream and on IOException, and TcpWriteThread sets it when a send fails. Both should use HTTPIE_STATE_CLOSING so all three places that drive the socket toward Crack's cleanup branch read alike. CWCSReliableTcp has the same kind of literals for its own WCSOCK states, error codes and buffer size, and it gets the same treatment. A few existing comments still quote the raw numbers, such as "Returns 10 unless idle and 9 for a null address" and "State 7 makes the next Crack run Cleanup". They stay accurate as long as the constant values match, but I may reword them later.

Tests should pin the observable numbers so a mismatched constant would show up. Connect on a non-idle socket returns 10, and with a null address returns 9. After an IOException in connect, the next Crack calls OnClose(104). With a nonzero m_dwTimeOut that has expired, Crack calls OnClose(103). The first Crack after a successful Connect moves the state to 2, and Send returns 0 in any other state. Ioctl with code 0 returns the receive window's available size, and codes 18 and 19 return 0. Cleanup should leave both state fields at 0.